In FileUploadUtil, photoCrop reads the display width and height but never uses them, and two small helpers pass their results through throwaway locals. I want this dead and roundabout code gone so the utility reads plainly, with no change in behavior.

Right now photoCrop gets the WindowManager and computes width and half the height through getDefaultDisplay(). Those values are never used in the crop Intent, so the method does needless work and calls deprecated display APIs for nothing. I'm deleting those three lines. Once they're gone, the WindowManager import may be unused, and that still needs checking. I'm deleting the lines outright rather than wiring the values into the intent extras, because that would change how cropping behaves.

The method that decodes bounds with inJustDecodeBounds copies outWidth and outHeight into locals and then into an array. I'm returning the new int array directly. isNeedCrop keeps a local set to true and returns it, so it becomes a plain return true, and the stickyNoteType parameter stays ignored as before. Every return value stays identical. A test should confirm that photoCrop still builds the same CROP intent and the bounds method still returns width and then height.